NodeState carries two fields for the tick a player was last updated: lastCycle, which the detach check in processPending reads, and lastUpdateTick. Having two makes it unclear which one is authoritative. It should be a single field, with stale players still detached whenever their tick differs from ClientState.cycle.

Right now processPending detaches a player when ~ClientState.cycle differs from ~player.lastCycle. That is just a != comparison, as the inline comment says. If the player's controller is running, it also calls FrameTable.release. NodeState declares lastCycle, lastUpdateCycle and lastUpdateTick next to each other. I am removing lastCycle and keeping lastUpdateTick as the one name. So this check and the doc comment above processPending need to name lastUpdateTick.

The comparison itself and its surrounding logic stay exactly as they are. Only the field changes. Before I rely on this, I need to confirm that everything that used to write lastCycle now writes lastUpdateTick. Probably that is the player update decoding. If it isn't, every player would be detached on every pass. I should also grep for any remaining lastCycle reads, because a stale reference won't compile once the field is gone. The same cleanup renames overheadText, hitCycles and hitDamages elsewhere.

A test should check two cases. A player whose lastUpdateTick equals the current cycle stays attached. A player whose lastUpdateTick lags the cycle is detached, and released if its controller is running.